The rounded-corner layouts, along with a number of other views, dialogs and fragments, look up their styleables, layouts, ids and styles through a class named ResourceIds or AppResources instead of the module's R class. These references should point at each module's R class, so the code resolves against the resource IDs the build generates.

RoundRelativeLayout's init builds a RoundedCornerHelper from ResourceIds.styleable.GeneralRoundRelativeLayout and ResourceIds.styleable.GeneralRoundRelativeLayout_corner_radius, with ResourceIds imported from com.library.widgets. The styleable array and its corner_radius index come from the module's R class, so the fix is to import com.library.widgets.R and read the same two fields from R.styleable. The helper arguments and the ratio call after it stay as they are. I could add an alias class that forwards to R, but that is another layer to keep in sync, and every other file in the project is switching to R directly.

The same swap applies to RoundFrameLayout, RoundLinearLayout and the views, dialogs and fragments in the other packages. Each keeps its own package prefix, for example sdk.common.core.R, lib.shared.sdk.R and app.identify.core.R, and only the class name changes. After the edit I should search the whole project for any remaining ResourceIds or AppResources references. A test should inflate RoundRelativeLayout from XML with corner_radius set and check that the helper reads that value.